When I'm away from home and delete an offline kettle, the other kettle that is still reachable through the device cloud vanishes from the list, and a pull to refresh does not bring it back. Deleting one kettle should leave every other known kettle listed.

After a delete, the list activity removes the record from the local database, unbinds it, stops the probe and then restarts it 3000 ms later. The restart list comes from a fresh DeviceRecordDao read, which holds only locally stored records. A kettle known only through the cloud binding is probably in mRecordList but not in that table, so the restarted probe drops it and the list shrinks to nothing useful. Re-reading the database cannot fix this because the database never had the cloud kettle.

I plan to build the restart list from mRecordList, skipping the entry whose device id matches mList.get(position), and store that filtered list back into mRecordList so that later probes, such as a refresh, also leave the deleted kettle out. I still need to check that mList at position still refers to the deleted item by then, and that device ids are never null, since I compare with equals on the record's id. A test should bind a local offline kettle and a cloud kettle, delete the local one, and check that only the cloud kettle stays listed after a wait and again after onRefresh.